Looking up an address for a coordinate and fetching a single POI by its server id do not work. The id and the coordinates never reach the request URL, and the calls cannot be made as declared. Both lookups should hit the right endpoint and fall back to an empty result on network failure or an error status.

In StsaInterface, getSinglePoi and fetchAddress declare the {id}, {latitude} and {longitude} path segments, but their parameters carry no annotation. They are also plain, non-suspend functions that return SinglePoiResponse and AddressResponse directly. Retrofit probably rejects both when the method is invoked, because it cannot bind the parameters or adapt the return type. That error would not be an IOException, so the catch blocks in Api.fetchAddress and Api.getSinglePoi would not handle it. I add @Path to each parameter and return Call<T>. Making the methods suspend would be the other option, but Api keeps these two blocking on purpose, and Call fits that.

Api then has to call execute() and take body(). On an error status body() is null, so Api falls back to AddressResponse("") or SinglePoiResponse(null), the same as in the IOException path. A test against a mock server should check that the requested paths are built from the id and the coordinates, and that an error status and a network failure both give the empty result.